The head-check "rejected" fragment can crash in two ways. If the user leaves the screen while its list request is still running, the response or loading dialog can reach a view that no longer exists. If the server returns malformed JSON, parsing throws. The screen should close cleanly and survive bad responses instead of crashing the app.

Right now HeadCheckRejectFragment creates a NoHttp request queue in onCreateView and calls initData, but nothing tears that queue down when the view goes away. The success callback and the LoadDialog can therefore run after the fragment's view is gone. I'll override onDestroyView and, when queue is non-null, dismiss the LoadDialog for context, cancel all pending requests and stop the queue. Doing this in onDestroyView rather than onDestroy matches where the queue is created, because onCreateView may run again and build a fresh queue.

Second, the success handler passes response.get() straight to gson.fromJson and assigns the result to weiBeans. A JsonSyntaxException escapes and kills the app. I'll parse into a local variable inside a try block and return on failure, so weiBeans and the adapter are left alone. I'm catching only JsonSyntaxException, not every exception, to avoid hiding unrelated bugs. A null or empty body may still parse to null, so Myadapter's handling of null still needs a look. Tests should check two things: leaving the screen mid-request doesn't crash, and a malformed body leaves the list unchanged.